The splash screen's onCreate reads the display metrics and stores the screen height and width in locals that nothing ever uses. This dead code and the import it needs add clutter and may raise lint warnings. Clean it up so the splash shows exactly as it does now.

In VpnSplash.onCreate, after inflating ActivitySplashBinding, I fetch getResources().getDisplayMetrics() and assign heightPixels and widthPixels to local ints named height and width. Nothing after that reads either one: the next step is setContentView with the binding root, then wiring OnlineDataManager.onlineDataErrorListener. The values are computed and dropped, and DisplayMetrics is imported only for this. The likely cause is a layout sizing idea that was dropped without removing the setup for it.

The fix is to delete the metrics lookup, the two locals and the blank lines after them, plus the now-unused android.util.DisplayMetrics import. I keep Log and WindowManager, since the fullscreen flag code still uses WindowManager. Reading display metrics has no side effects, so removing it cannot change behaviour. I should check that no later code in the method expected those dimensions. No new test is needed. It is enough that the build compiles and the splash still launches fullscreen and moves on as before.